The common module's data-binding mapper does not take part in androidx data binding. It extends a local base class instead of the library's mapper and takes a local component type, so the library cannot use it, and neither can the core mapper that lists it as a dependency. Inflating common's layouts (item_load_more, custom_gif_progessbar) through DataBindingUtil should resolve to their binding classes just as the core and analytics modules do. The error messages for bad tags must stay readable, and layouts that are not in the map should still resolve to null.

Today the common mapper extends BinderMapper from the unnamed package. Its getDataBinder overloads take a BindingComponent, and collectDependencies returns a List of BinderMapper. The single-view path reads layoutIdMap, checks the root tag against "layout/item_load_more_0" or "layout/custom_gif_progessbar_0", and builds the matching Impl. If the tag is wrong it throws IllegalArgumentException with a message built by StringUtils.concat. If the layout is not mapped it returns null.

Because the types are local, this class does not fit androidx's DataBinderMapper contract. The core mapper lists com.vallaro.common.DataBinderMapperImpl in its collectDependencies, and that is being moved to a List of DataBinderMapper, so common has to be a real DataBinderMapper for the chain to hold. The analytics mapper is being moved the same way. In analytics the methods also get their real names back: getDataBinder, getLayoutId and collectDependencies.

So common should extend androidx.databinding.DataBinderMapper. The component parameter in both getDataBinder overloads becomes DataBindingComponent, and collectDependencies returns a List of DataBinderMapper. I keep the base-adapters dependency and the list capacity of 1. The abstract base also requires convertBrIdToString. This module has no BR table, so I return null, as analytics does. I could keep a bridge adapter around the local BinderMapper instead, but that adds a layer for no gain. Every sibling mapper is moving to the library type, so matching them directly is simpler. The StringUtils.concat calls turn into plain string concatenation. The message text stays the same, and the import of StringUtils goes away. The binding Impl constructors take the component as their first argument. They probably need to accept DataBindingComponent now, which I have to check in CustomGifProgessbarBindingImpl and ItemLoadMoreBindingImpl.

The edge cases have to behave as before. An unmapped layout still returns null. A mapped layout with a mismatched tag still throws with the same message. The View[] overload still returns null for a null or empty array, and views[0] is still dereferenced, so a null first element still throws NullPointerException. getLayoutId still returns 0 for a null or unknown tag.

For tests, the core test already inflates fragment_base_network through DataBindingUtil and expects the correct Impl, and that walks the dependency chain. A similar check for common would inflate item_load_more and custom_gif_progessbar and assert the Impl types. It should also confirm that a wrong tag throws with the readable message and that convertBrIdToString returns null.